When a car-device row has no purchase date in the database, loading it produces a buy date of the literal text "null" instead of an empty value. That string then moves through the device schema as though it were a real date. It can show up on screens, be written back, or fail later parsing. A missing buy date should load as a genuinely absent value, the same way other missing text fields do. This should hold in every place in this file that reads device rows from a result set.

Today each place that maps a result set row into a device schema sets the buy date with rs.getDate("buyDate") concatenated to an empty string. When the column is SQL NULL, getDate returns null. Java string concatenation then turns that into the four-character string "null". The setter therefore receives a non-null string that looks like data. The same pattern appears three times: once in the schema's own population code and twice in the while (rs.next()) loops that fill tPrpPcarDeviceSchema.

I want to check getDate for null and pass a real null to setBuyDate in that case. Otherwise I keep the existing date-plus-empty-string conversion, so non-null dates format exactly as they do now. The simplest fix is a conditional expression at each call site. It calls getDate twice, which is a little wasteful but matches the one-line style of the surrounding setters. I could introduce a helper, but for three sites the inline form keeps the change small. I leave the numeric fields alone, even though getInt and getDouble return 0 for NULL. That is a separate behaviour, and changing it might affect callers that expect "0" or "0.0".

Code downstream that reads the buy date should probably be checked, since it may have guarded against "null" or may not expect a real null. A test should load a row whose buyDate is NULL and assert that getBuyDate is null, not "null". It should also load a row with a date and assert that the string is unchanged. Both read loops should be covered as well as the single-row path.